The file-backed byte map has two faults. When everything has been cached, a read that reaches the file's end can evict the whole-file buffer and lose bytes written into it. Asking a one-page file whose page is not loaded yet for its full contents returns nothing. Separately, a domain string that runs to the last byte without a terminating 0 cannot be read. All three cases should return the file's real contents.

In cacheAll, the first call on a multi-page file builds one buffer of fileSize bytes. It stores that buffer under ALL_CACHED and sets pageSize to fileSize, but lruList keeps the page numbers it already held. An access that ends at the file end probably still asks for the page past it. That load goes through LRU eviction against those leftover entries and can push out page 0, which is now the whole file, along with anything the caller wrote into it. Clearing lruList whenever raf is set fixes this. When pageSize already equals fileSize, the current code looks up NOT_MAPPED or ALL_CACHED directly, and that lookup gives null if no read has loaded the page yet. Calling getPage(0) covers both the in-memory case and the file case and loads the page when needed.

The getDomainString scan sets endPageNo to length() / pageSize. When the length is an exact multiple of pageSize, that names a page beyond the data. The correct bound is the page holding byte length() - 1. A test should cover three things. First, an unterminated last string in an in-memory map. Second, a file with a 2-page cache where both pages are loaded, a byte is written into the cacheAll array, and a read reaches the file end, after which the written byte must still be there. Third, a one-page file where cacheAll is called before any read.